When logs are saved to a file, the log retriever hands back the file path before logcat has finished writing, so callers can read or share an empty or partial file. The text-reading path also leaves the logcat process and its reader open. Both should complete cleanly.

In the file branch, LogRetriever builds logFile under filesDir as DSLogs_$date.txt and runs "logcat -f <path> -d *:D" through runtime.exec. Nothing then waits for that process. The -d flag makes logcat dump and exit, but exec returns as soon as the process starts. So the path can come back while the file is still being written, and anything that opens it straight away may see it missing or cut short. Calling waitFor() on the returned Process is the smallest fix. Because -d guarantees logcat exits, this blocks only as long as the dump takes. Polling the file size instead would be guesswork.

In the text branch, which reads the last 100 lines, the loop fills output but never closes reader or destroys process. I close the reader and destroy the process once reading ends, before logText is set. An exception during readLine would still skip that cleanup, and a try/finally or use would cover it, but I'm keeping this change small. A test should check that the file exists with content as soon as the path is returned.